The records screen's binding class for large landscape screens, FragmentRecordsBindingSw600dpLandImpl, refers to data-binding types under names like f_2, r_2 and w_2. It is unclear what these are, and they do not match the public data-binding API that the other binding classes in the app use. The class should use the library's real types for the binding component, the included-layouts holder and the view-mapping helper, so it builds and reads like the other bindings. The records screen on tablets in landscape must keep binding the same views as it does now.

Right now this class imports f_2, r_2 and w_2 from androidx.databinding. It uses them as the type of the static sIncludes field, as the type of the bindingComponent parameter in both constructors, and as the owner of the static mapBindings call that fills the bindings array. From how they are used, f_2 plays the role of DataBindingComponent, r_2 the role of ViewDataBinding.IncludedLayouts, and w_2 that of ViewDataBinding itself. The other binding classes are moving to exactly those names, and the default FragmentRecordsBindingImpl is getting the same treatment. If I leave this variant alone, it will no longer agree with the shared FragmentRecordsBinding base or with how the rest of the app passes a DataBindingComponent around.

The fix is a type swap only. I am not regenerating or restructuring the class. The public constructor still asks mapBindings for 12 slots with no includes and sViewsWithIds. The private constructor still casts each slot to the same widget type and passes the same base-class arguments, with slot 11 cast to a plain View for sep. I could fold the two ViewDataBinding-based imports into one. Java accepts a repeated single-type import of the same type, though, and I'd rather keep this file textually in step with its phone sibling.

The edge case I care about is sep. This landscape variant maps 11 views plus the root, and it fills sep from slot 11. The default layout maps one view fewer and passes null for sep. The base class and any callers therefore still need to tolerate sep being null, and I should check that nothing assumes otherwise. A test should inflate the records fragment in the sw600dp-land configuration and check several things: construction succeeds, sep is non-null, the recycler view and progress indicators land in the right fields, and the default configuration still yields a null sep.